The create-habit-alarm binding exposes the same views twice: once under their layout names (txtStartTime, txtEndTime, txtDose, txtCategory, txtManual, txtSmart, txtAddAlarm, alarmForm) and again under a second set of names such as repeatText, soundText, labelText, categoryText, mboundView2, mboundView3, mboundView17 and commonBinding. Readers have to map one set onto the other to see which view is being bound. I want one name per view, the layout name, used everywhere in the binding, with no change in behaviour. Text sync, click handling and included-binding execution must stay exactly as they are.

Today the abstract binding class declares a second block of public final fields after txtNoTime. Its constructor fills them from the real parameters: commonBinding from alarmForm, mboundView2 from txtManual, mboundView3 from txtSmart, mboundView17 from txtAddAlarm, repeatText from txtStartTime, soundText from txtEndTime, labelText from txtDose and categoryText from txtCategory. The implementation class uses only these second names. It clears their tags, writes activity text into them on a dirty rebind, attaches text watchers and click listeners to them on a full rebind, and invalidates, checks and executes the included form through commonBinding. Because each alias is a final reference to the same object, nothing is wrong at runtime. The cost is readability: to know that repeatSync reads the start-time field, I have to trace the alias in another file.

The fix is to drop the alias block and its constructor assignments from the base class, then rename each use in the implementation to the real field. I considered keeping the aliases and only marking them, but then two public names would still point at one view and outside code could keep using either. Deleting them leaves one name per view. The constructor signature stays the same, and the comment about thirty-two views in a fixed order is about parameter order, which I am not touching, so no cast from a bindings slot shifts.

In the implementation the edits are mechanical. The four inverse listeners read from txtStartTime, txtEndTime, txtDose and txtCategory. The setTag(null) calls, the TextViewBindingAdapter.setText calls under the 0xcL dirty mask, and the setTextWatcher and setOnClickListener calls in the full-rebind branch use the same real names. mCallback19 goes on txtAddAlarm, mCallback9 on txtManual and mCallback16 on txtSmart. invalidateAll, hasPendingBindings and executeBindings use alarmForm instead of commonBinding. The comment inside repeatSync names repeatText, so I update it to say txtStartTime. The fields mboundView0, mboundView1, mboundView4, mboundView5 and mboundView13 are not in the alias block, so I leave them alone.

Listener names and local variables such as repeat, sound and label keep their current names. The watcher-to-field pairing stays the same as well: repeatSync on the start-time view, soundSync on the end-time view, labelSync on the dose view. Renaming those goes beyond this task, and I don't want to mix it in.

What else has to change: the aliases are public, so code outside this file may use them, possibly the activity or another binding. I need to search the project for commonBinding, repeatText, soundText, labelText, categoryText, mboundView2, mboundView3 and mboundView17 on this binding type and switch every hit to the real name before deleting the fields. Otherwise the build breaks. The compiler will catch any I miss, but a plain mboundView name is common in binding code, so I check that each hit really belongs to this class.

A test should pin down that behaviour is unchanged. Binding a populated activity should put title, repeat, sound, label and category text into titleInput, txtStartTime, txtEndTime, txtDose and txtCategory. With a null activity, rebinding should clear those views. Typing into each of the four text views should update the activity through the matching inverse listener. Clicking txtManual, txtSmart and txtAddAlarm should fire their callbacks. A pending binding in alarmForm should make hasPendingBindings return true, and executeBindings should still run the toolbar binding before the form binding.